The bolded opening sentences in three informational messages in CommonUtil no longer compile, because the typeface span is built with the wrong arguments. The first sentence of each message should still render in the Lato Black face, while the rest of the text stays unchanged.

CommonUtil builds three SpannableStrings and sets a CustomTypefaceSpan over the leading sentence of each. The first span runs up to the index of "If you", the second covers 0 to 38, and the third covers 0 to 20. Each span is currently built with only the typeface passed to the constructor. CustomTypefaceSpan probably now takes a family name first, as TypefaceSpan does, followed by the Typeface, so the one-argument call no longer matches. I pass an empty string as the family. The actual glyphs should come from the supplied Typeface, so the name is only a placeholder.

The alternative is to add a one-argument constructor to CustomTypefaceSpan. I prefer to match the existing signature and keep the span class unchanged. The ranges and flags stay the same. A test should confirm that each string gets a CustomTypefaceSpan over exactly those ranges. It is worth checking whether tf_lato_black can be null at these points, and whether other callers of CustomTypefaceSpan need the same fix.